The My List test for Home/My List fills in its data by calling the favourite, saved-programme and reminder code directly, with a made-up "Evening Bulletin" an hour from now. That never touches the guide, so a broken channel menu or a mis-wired menu action would still pass. Instead, the test should act as a viewer would: pick a channel in the live guide, use its channel menu to add it to Favorites and to My List, and set a reminder for the next programme. Then it should check that My List shows exactly those items on both tabs.

Today the test signs in and waits for the "TV" catalog. It takes the first channel and builds its own `GuideProgram` starting an hour ahead. It then calls `a.favorite`, `SavedPrograms.toggle` and `ProgramReminders.add` itself. The checks are loose: the first tab must *contain* the channel name and "Evening Bulletin", and the reminders tab must hold only "Evening Bulletin". None of this involves `LiveGuide` or its channel menu. So the test proves the list screen renders stored data, but not that a viewer can get data into it.

I want the data to come from the guide. After sign-in, I press DPAD_RIGHT to move into the guide. Then I wait up to 10 seconds until `guide.nextProgram(guide.selected())` is non-null, which means the guide has programme data for the selected channel. I take the selected channel, the current programme from `guide.selectedProgram()` and the next one from `nextProgram`, which replaces waiting on the raw catalog.

For the menu I add a small static helper. It presses MENU, finds the TextView whose text equals the action label in `a.guide.channelMenu`'s decor view, and clicks it. I call it once for "Add to Favorites" and once for "Add to My List". The chosen action probably runs only after the menu has closed, through posted or delayed work. So the helper idles the main looper for 500 ms rather than settling for a plain idle.

The same timing issue affects `press`. `StandIns.idle()` may not move the looper clock forward enough for delayed key handling and menu animations. I switch it to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` after each key. This needs imports for `Looper`, `Duration` and `shadowOf`. I keep `StandIns.idle()` after `switchSection`, since that step is not tied to a key press.

For the reminder, `ProgramReminders.toggle` is the entry point, probably the same one the UI uses, and it asks for confirmation with an `AlertDialog`. I fetch `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, which needs the `AlertDialog` and `ShadowAlertDialog` imports. I set the reminder on `next` rather than `now`. A reminder only makes sense for a programme that has not started, and this also keeps the two tabs' contents apart. The item passed in is `SavedPrograms.item(channel, next)`, matching how a saved item is shaped.

The checks become exact. The first tab must equal the list of the channel name followed by `now.title`. This pins two things: "Add to My List" from the channel menu saves the programme on air now, and favourites come before saved programmes. That order is my reading of the list screen and worth confirming if the test fails. The reminders tab must equal just `next.title`. The rest of the test stays as it is: moving right to tab 1, and the `openReminders` intent path.

One edge case is a channel with no next programme in the guide data. The wait on `nextProgram` guards against that and fails clearly rather than with a null. Another is the menu not being open when I search its window. If the MENU key does not open `channelMenu` on the selected channel, `StandIns.find` will fail, and that is exactly the regression this test should catch.